UserManager no longer fits the code around it. Several of its public methods have names that hide what they do: logout() actually syncs the account with the server, getText() returns the activation message, and handleKey() sends an extension code. It also still calls Request and Services members under old names that those classes have since renamed. A parked request is only told to "resume" and never sees the answer the server sent. I want UserManager to compile against the current Request and Services. Its public methods should be named for what they do, so callers and the new tests read correctly.

Today UserManager parks one Request in pendingRequest. When the matching answer arrives and the manager is not reading a header, it calls pendingRequest.resume() and clears the field. In the error case 12 it calls pendingRequest.fail(errorCode), and only falls back to the delegate's onRequestError when nothing is parked. The URL it builds appends "&pm=" from Services.networkClient.getPhoneModel(), and the SMS path goes through Services.networkClient.sendSms. Those calls and Request.requestEula name members that the surrounding code now exposes differently. The reader methods that Request calls are being renamed in the same pass, and that renaming does not touch UserManager.

The parked-request path matters most. resume() carries no data, so the parked request cannot tell what the server answered. Request is a MessageListener, so it can take the event directly through onEvent(loader, action, data), the same call the manager itself receives. Forwarding the event is better than keeping a bespoke resume hook. The parked request then handles the payload the same way any listener would, and the manager still clears pendingRequest afterwards. On the failure side the parked request gets deliverError(errorCode), and the comment there still holds: a parked request takes the failure itself instead of the delegate.

The public renames are mostly about honesty. logout() never logged anyone out. It called notifyLogout(null), which only calls Favourites.createRequest(true, false, reason). That request syncs destinations and features, and the string it passes is a device id, not a reason. So the pair becomes checkAccount() and checkAccountForDevice(deviceId), with a short doc comment saying a serial is sent where there is no IMEI. The other renames follow the same idea. resend() only runs Request.compatCheck, so it becomes checkConnection(). activate() becomes registerLicense(), handleKey becomes sendExtensionCode, and requestWithListener becomes startPolling, since it only forwards to requestAt with the current time. handleServerMessage becomes handlePayment, getKeyNumber becomes getUserId, and getText becomes getActivationMessage. I am keeping the bodies as they are. This is a rename and rewiring, not a change in behaviour.

The ways I could slip are in the conditions around the calls. The "&pm=" parameter must still be added only when the partner mark is non-null, and the value must still be URL-encoded. The SMS send must keep its return-value check, so a false result still reports onActivationFailed(null) unless force is set. getUserId keeps its documented -1 for a null, too-short or non-numeric baseKey. I leave that logic untouched.

Every caller of the old names has to move too: screens, Favourites-related code, and anything that called logout, resend, activate, handleKey or getText. Those still need a search across the project. The Services field holding getPartnerMark and authenticate must exist under the name this class uses. Request must offer eulaRequest and deliverError. I will confirm both when the build runs.

A test should pin down four things. First, when a request is parked and the matching answer arrives, that request's onEvent gets the same loader, action and data, and pendingRequest is then null. Second, error case 12 reaches deliverError on a parked request, and the delegate's onRequestError is used only when nothing is parked. Third, checkAccount() ends up in the Favourites request with a null device id. Fourth, the built URL carries "&pm=" only when a partner mark is available.